The preview renderer no longer builds. Its `renderPreview` function still calls helpers on `WatermarkPreviewRenderer` under names and types that object no longer uses, so the compiler rejects it. Photo watermarking now goes through this top-level `renderPreview`, so saving a watermarked photo is blocked as well as the preview. The function should compile against the renderer as it is now and keep drawing exactly what it drew before. That covers the background, the base image, the foreground, the icon, the text, and the contrasting text colour for frameless styles.

`renderPreview` builds its output in a fixed order. If a background image exists, it is cover-drawn over the full output. Next it works out `baseRect`, either from the inset margins or from `finalParams.imagePosition`. It then either draws the source bitmap into that rect or cuts a transparent gap there. After that come the foreground image and the icon. It loads a typeface and, for frameless styles only, computes a contrasting text colour. Finally it draws the mode, lens, time, location and altitude texts, then each entry of `customTexts`. Most steps go through `WatermarkPreviewRenderer`, and that is where it breaks. The calls use `drawBitmapCover`, `computeWatermarkRect`, `drawWatermarkBitmap`, `buildTextLayout`, `getBottomRegion`, `pickContrastingColor` and `drawTextDefault`. The renderer object now exposes `drawText` and `drawImageWatermark`, and its own body calls both. It also reads `layout.positionX`/`positionY` rather than `x`/`y`.

The cause is that the renderer was reshaped and this caller was left behind. Photo watermarking now calls the top-level `renderPreview` directly, passing `baseBitmap`, `baseImageUrl`, `baseResId`, `useCurrentTime`, `drawAnnotation` and `lensText`. So this function has to compile before photos can be saved with a watermark. I'm mapping each old call to the renderer's current equivalent. `drawBitmapCover` becomes `drawBitmapCenterCrop`, which is still used for both the background and the base image. `computeWatermarkRect` becomes `resolveImageRect`, and `drawWatermarkBitmap` becomes `drawImageWatermark` for the foreground and the icon. The contrast path moves to `prepareTextLayout`, `resolveSampleRegion` and `resolveContrastTextColor`, and every text call uses `drawText`. `measureTextBounds` keeps its name.

I could instead add old-name aliases on the renderer object so this file stays as it is. That would leave two names for each operation, and the renderer's internal code already uses the new ones. Renaming at the call sites keeps a single vocabulary. The arguments look like they line up positionally, so I'm not reordering anything. I'll still check each signature, especially `resolveImageRect` and `resolveSampleRegion`, against their declarations.

The typeface is the one type change. I'm declaring `fontTypeface` as `Typeface?` because `loadTypeface` probably returns a nullable typeface now. That fits the renderer itself, which passes `drawText` either `loadTypeface(context)` or `null`. It also means `drawText` takes a nullable typeface, so a missing font file should fall back to the default rather than crash. I need to confirm that nothing else here dereferences `fontTypeface` without a null check.

The ordering of the contrast sampling has to stay put. The colour is computed only when `borderStyle` equals `FrameStyle.NONE.value` and there is a first custom text. It reads pixels after the base, foreground and icon are drawn, but before any text. Moving it later would sample the text itself. If `prepareTextLayout` returns null, the colour stays null, and the text calls must keep accepting that. The `resultBitmap!!` assertions stay as they are.

Other callers of these old names likely exist outside this file and still need a look. The settings loader now takes `isPrimaryCamera`, and the editor video path reads `patternType`. For tests, a compile check is the first bar. Beyond that, I'd render a fixed base bitmap through a frameless parameter that has a custom text, and pin that the text colour chosen contrasts with the sampled base area. I'd also check that a framed style leaves `themeTextColor` null. A further case would confirm that the output keeps the source dimensions when `targetWidth` and `targetHeight` equal the source size.